The shops home tests repeat the same five-step filter routine three times in the industry, province and city test: open the filter menu, grab the sheet, pick a name in one of its drop-downs, press filter, and settle. The preference test also spells out the fully qualified Robolectric RuntimeEnvironment call inline. The tests read as boilerplate, so it is hard to see what each one checks. Similar repetition shows up in other UI test classes. I want these tests tidied so each step reads as one line, with the behaviour and assertions left exactly as they are.

Today filterByIndustryThenProvinceAndCity does the same thing three times. It calls menu(R.id.menu_filter_shops) on the ShopsFragment and takes shownSheet(). It then finds an AutoCompleteTextView by id (actv_guild, actv_province, or actv_city), picks a name, clicks btn_filter, and settles. A reassignable var sheet carries the sheet between the three blocks. The only things that change between the blocks are the drop-down id and the name. That makes a helper taking those two values the obvious cut.

The file already has a private extension for search, ShopsFragment.search(term), which types into edt_search and settles. I will follow that style and add a private ShopsFragment.filter(field, name) extension next to it. It will do exactly the same sequence as the three blocks, including the plain settle() at the end, so the timing does not change. Each call then reads as a sentence, like shops.filter(R.id.actv_city, "یزد"), and the var sheet goes away. I am keeping the helper in this class, not in ShopsTestBase, because only this test uses the filter sheet as far as I know. If another shops test turns out to use it, moving it up is easy.

Separately, provinceAndCityAreRememberedAcrossOpenings calls org.robolectric.RuntimeEnvironment.getApplication() fully qualified. I will import RuntimeEnvironment and use the short name, the same cleanup I am making in the shared StubAppTest base. ManageShopTest and ReferralTest get the same kind of extraction for their checkout-request and add-sub-user sheets.

Nothing about behaviour should change. The expected lists stay the same: both "فروشگاه آفتاب" and "پوشاک کویر" after the "پوشاک" guild filter, and only "پوشاک کویر" after the Yazd province and then the Yazd city. The stored filter ids of 9 and 5 are still asserted. One thing to keep in mind is that filters stack: each filter call reopens the sheet on top of the previous selection, so the order of the three calls matters and must stay the same. The `!!` on findViewById stays inside the helper, so a missing field still fails loudly. The tests passing unchanged afterwards is the check.